The layout binding classes (such as AttendanceBinding, LiveMessageBinding, FollowDialogBinding and ActivityJoinBinding) rely on the androidx nullability annotations. That ties every one of them to the androidx annotation package. We want all binding classes to compile without that package, so the build does not depend on it for these classes. Inflating, binding and getRoot must keep working exactly as they do now, including inflating with no parent view. The outcome should be consistent across every binding class in the project, not just a few.

Right now AttendanceBinding imports androidx.annotation.NonNull and Nullable. It marks the root ScrollView, the bannerFree, btnOk and ibClose fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull. The parent ViewGroup of the three-argument inflate is marked @Nullable. These annotations carry no logic. They only feed tooling and Kotlin's view of nullability. The only reason these classes need the androidx annotation package is those imports. The other binding classes follow the same pattern.

I could keep the annotations and make sure the annotation artifact is available, or switch to some other nullability annotation. Either way these classes would still depend on an annotation library, which is what the task wants to avoid. So I am dropping the imports and every use of @NonNull and @Nullable. The fields, constructor and method signatures stay as they are otherwise. Only the constructor parameter lists and the three-argument inflate signature get rewrapped.

Behaviour should not change. The one-argument inflate still passes null as the parent. The three-argument inflate still inflates R.layout.attendance with attach set to false, then attaches to the parent if attachToParent is set, then calls bind. bind still looks up its ids starting from R.id.ib_close. One trade-off is that Kotlin callers now see platform types and lint loses its nullability hints. Kotlin code that relied on the declared non-null types probably still compiles, but it is worth checking.

The same edit has to go into every binding class. LiveMessageBinding, FollowDialogBinding and ActivityJoinBinding are done alongside this one, and I still need to search the project for any remaining androidx.annotation import in these classes.

For testing, the build should compile cleanly. Inflating the attendance layout with and without a parent should return a binding whose root and views are non-null.